LocationInfo stores latitude, longitude and radius as strings, so every caller has to parse them before doing geometry such as distance or geofence checks. They should be held and exposed as numbers, so location data can be used directly and malformed text never gets into the model.

Today LocationInfo keeps latitude, longitude and radius as String fields with String getters and setters. Address, city and the enabled flag are already properly typed. Coordinates and a radius are numbers by nature, so keeping them as text pushes parsing onto every consumer and lets empty or malformed values slip in. I'm switching the three fields and their accessors to double. I prefer this to adding parsing helpers next to the string accessors, because a single typed representation is simpler and matches how the other model classes are being retyped.

Edge cases: a double field defaults to 0.0, not null, so an "unset" location now reads as 0,0 with radius 0. Callers that checked for null or empty strings probably need a look. Every call site that passes strings to the setters or concatenates the getters has to be updated. If this class is filled by a JSON mapper, I still need to check that numeric or quoted-number fields map cleanly. A test should check that values round-trip as doubles and that a fresh instance reads zero.